The project carries its own collection helper, CollectionUtils3, which duplicates what the Kotlin standard library's collection functions already provide. Call sites should use the standard library functions directly, so the codebase depends on one well-known implementation and the redundant helper can eventually be retired.

In MultiParagraphLayout, the width and height scans both take the first entry as the running maximum. They then loop from index 1 up to a bound obtained from CollectionUtils3.lastIndex(list). That helper is a local copy of what kotlin.collections.CollectionsKt.getLastIndex already does, and the same pattern recurs across the package: emptyList, listOf, first, last, toSet and a size-or-default helper. I'll add the CollectionsKt import and switch both lastIndex calls to getLastIndex. The loop structure, the `1 <= lastIndex` guard and the getMaxWidth/getMaxHeight comparisons stay untouched.

Note that the Kotlin name differs in places. lastIndex maps to getLastIndex, and sizeOrDefault maps to collectionSizeOrDefault, so I can't just rename the class. Every other file using CollectionUtils3 needs the same treatment, and only after that should deleting the helper be considered. A test should pin the max-width and max-height selection for a single-entry list, where the loop is skipped, and for a multi-entry list, so the last index still includes the final element.